The AI chase training screen misbehaves when it is left at the wrong moment. A click on the ball button scheduled on a delay can still fire after the screen is closing. The successful save reply for a training record is never closed. The screen should stay quiet once finishing and release its network replies.

In AIZhuishenActivity the save callback reads and shows the body only when the response fails. On success it toasts "训练记录已保存" and opens TrainingResultActivity, but it never touches the response, so its body stays open. I'll close the response in that branch before posting to the UI thread. Nothing there needs the body, so closing it is enough. Elsewhere, a Handler posts a Runnable that calls btn_ball.performClick() 600 ms later. If the user leaves within that window, the click still runs on an activity that is finishing, and whatever the button starts (probably requests and UI updates) happens for a dead screen.

Removing the callbacks in onDestroy would mean keeping a reference to the Handler and the Runnable. Checking isFinishing() inside the Runnable is smaller and covers the same case. The main screen's test now builds, pauses, stops and destroys its activity before its replies arrive, and it collects uncaught exceptions. A similar test here should show that a screen closed before its delayed click fires neither crashes nor sends the click's request.